The integral history screen subscribes to the score history through unclear single-letter types and methods (i1.m_2, l1.b, c, a, b). These no longer match the reactive library the rest of the app uses. The screen should load and show the history through the standard RxJava observer API, so it compiles and works with the other screens.

IntegralHistoryActivity now calls getIntegralHistory() and passes the result to c(...) with an anonymous m_2. Its a(b) callback receives the disposable and its b(Object) callback receives the result, which goes to handleResult as a ResponseResult. The names are unclear. Sibling classes such as IntegralFragment, DiscountsDialog and the new credit card dialog are moving to io.reactivex Disposable and reactive.ResponseObserver, so these imports probably stop resolving.

I'll switch to subscribe with io.reactivex.Observer, rename the callbacks to onSubscribe(Disposable) and onNext(Object), and leave handleResult and the ResponseResult cast alone. The cast still throws ClassCastException if something else arrives. I could use ResponseObserver as the siblings do, but a plain Observer is enough here. Because Observer also requires onError and onComplete, I need to check that the rest of the anonymous class provides them, or it won't compile. A test should check that a ResponseResult emitted from the history call reaches handleResult.